The single-picture quiz screen no longer fits the rest of the app. It still points at helper, ad, interstitial and constants types by old or unclear names and packages. It submits leaderboard scores through unclear helper classes. It always reads questions from one fixed players table. The screen should compile against the shared game helpers and ad loaders that the sibling screens use. It should play the click, right-answer and wrong-answer sounds, and submit competitive scores to Google Play Games for the signed-in player. It should also read questions from whichever table the player selected, so that pack quizzes work too.

QuizFragment handles both modes and both variants of the single-picture quiz. Right now it depends on several names that are out of step with the rest of the app. It implements GameConstants and imports InterstitialController, ImageLoader and NextQuestionRunnable from bare packages. It uses an AdLoadingStrategy and calls showAd on it. It submits the leaderboard score through a chain of unclear classes (h6.d_2.a, a_2.b, doWrite with h6.j_2), and I cannot tell from the code what those actually do. The sibling QuizFragmentSeveralPictures and PackListFragment are moving to the readable Play Games API and the app.* packages, so this screen has to follow or it will not build against them.

The leaderboard call becomes Games.getLeaderboardsClient with GoogleSignIn.getLastSignedInAccount, then submitScore(getString(leaderboardId), score.points). That is the same shape the several-pictures screen uses. The surrounding try/catch stays as it is. Two cases end up there. The switch's default sets leaderboardId to -1, and getString(-1) will throw. The last signed-in account may be null, and the client lookup probably fails on that. Both are swallowed, just as before. I keep the call after the results dialog is shown, so the player still sees the dialog either way.

GameUtils is the central piece. Its documentation numbers sounds as 1 click, 2 right answer and 3 wrong answer. Those are exactly the arguments the current trackEvent calls pass in three places: the image tap, the correct answer and the wrong answer. So the accurate name is playSound, and I switch all three. Every database query here moves from the fixed playersTableName to GameUtils.currentTable. That field holds "Player" for the main game or one of the pack tables, so pack quizzes pull their own players. The name column becomes "p_name_" plus getLanguageCode. GameUtils keeps a list of database languages, en and ru, with the first as the fallback, so the code should always map to a column that exists. I still need to check that every pack table has both language columns.

On the ad side, the declared type becomes FullScreenAdLoader and showAd becomes show, in all three places the quiz can end. Those are the competitive timer's onFinish, the free-mode correct-answer completion, and the true-or-false completion. The consent check changes from isConsentGiven to AdsConsentManager.useYandexAds, matching the several-pictures screen. The branching is unchanged: the Yandex loader is used when that check passes, otherwise a block picked by mode and variant. The delayed next question is posted as NextQuestionTask from app.ui, the class the sibling screen already imports.

The class declaration changes to implement IConst. I add no import for it, so it probably lives in this fragment's own package, but I should confirm. The GameConstants import goes away, and the interstitial and image-loader imports move under app. I should still check that other code building these classes, such as ScaledImageViewer's intent reading and ResultsDialogFragment.newInstance, does not depend on anything I rename here.

For tests, I want to pin down these behaviours. The competitive timer end calls show on the ad loader and submits the score under the variant's leaderboard string. The three sounds are requested with 1, 2 and 3 at the right moments. With currentTable set to a pack table, startGame, getPlayerName and the random wrong-name query all read that table and the column for the current language code. Finally, a missing signed-in account at game end must not crash the fragment.